On the commission detail screen, the time filter text shows the current year and month when the screen opens, but the query it sends does not match that month. Opening the picker also lands on next month instead of this one. The default filter, the label and the picker should all agree on the current month.

In CommissionSubsidiaryActivity the label is set from Calendar as "<year>年<month>月". The `time` field that the request uses is not set there, so until the user picks something it probably keeps whatever default it has, and that may not be the shown month. The picker's default is DateEntity.monthOnFuture(1), which is one month ahead, so the wheel opens on a different month from the label. I will set `time` in the same place the label is built, in the "yyyy-MM" form, padding the month to two digits with padStart. The picked-date listener seems to build the same form by checking `month < 10`, so both paths give the same string. I will change the picker default to monthOnFuture(0).

WithdrawalRecordActivity has the same pattern, so it gets the same two fixes. A test should open the screen and check three things. The first request uses the current month, with a zero-padded month for January to September. The picker opens on the current month. Choosing a month still updates both the label and the query.